The zip utility leaks resources when something fails partway through. If an error occurs while adding files, the zip output stream is never closed, and a per-entry input stream can stay open. Both should always be closed, even on failure, so files aren't left locked or truncated.

Right now the method that zips a target folder sets MS932 entry encoding, calls entryFile, and then closes zipOut. If entryFile throws an IOException on any nested file, the close call is skipped and the output stream, plus the archive file behind it, stays open. The method that writes one entry is similar. It creates a ZipEntry, calls putNextEntry, copies data while counting totalSize, sets the size and compressed size, and calls closeEntry. entryIs is never closed there, even on success as far as I can tell, and any exception leaves it open.

The simplest fix keeps the current flow and adds try/finally blocks. In the folder method, the finally closes zipOut. In the entry method, the finally closes entryIs, with a null check because the caller may pass null. I'm not switching to try-with-resources, probably to stay compatible with older Java targets. Callers that already close entryIs will now close it twice. That is usually harmless, but I still need to check it. A test should feed a failing input stream and confirm that both entryIs and zipOut end up closed.